Re-initializing one access control class, or all of them, from the ACL manager page, and deleting an ACL class, do not take effect right away. Requests keep being allowed or refused on the old permission levels until the cache is next refreshed. After any of these actions, the live permission checks should at once reflect the stored ACL data.

Right now `initAll` and `initOne` in AclController only rewrite the stored ACL data through `aclService.init` / `aclService.initOne` and then redirect. Permission checks probably read from the cache behind `CacheManager`, so the reset levels stay invisible until that cache is reloaded. The save flow seems to already update live behaviour, since the test's earlier level changes take effect straight away. Deleting an ACL class leaves stale entries in the same way. The simplest consistent fix is to call `reloadPermissionsToCache()` right after each data-changing step. In `initOne` that call goes inside the success branch only. For delete I'll override the `afterDelete` hook rather than rewrite the delete handler.

The existing test only checks that `initOne` redirects, so it would pass even with a stale cache. I'll extend it. First, save level "0" for the shortcut method and check that `/manager/shortcut-menu.htm` returns 200 to an anonymous request. Then run `initOne` on that class and check that the same request is redirected again. That proves the reset reached the cache. The test name should say so.